In the search launcher, the prepare step wires up its buffer, search-event and service-event listeners through classes with unclear `$`-style names that live outside the launcher's source. The engine setup, event forwarding and service binding are hard to find, read or review from here. I want these listeners declared as clearly named classes inside the launcher, with what each does documented. Recording, recognition callbacks, the autoStart handling and cleanup on shutdown must behave exactly as they do now. The goal is code that can be maintained without guessing where the behaviour lives.

Today `prepare` checks `isAudioRecordServiceRunning()`. If no service is running, it builds three objects and hands them to `super.prepare` along with `AudioLocalSearchSoundCodeService.class`. Those objects come from `AudioLocalSearchSoundCode$2(this)`, `AudioLocalSearchSoundCode$1(this)` and `AudioLocalSearchSoundCode$3(this, seListener, autoStart)`. The names say nothing about their role, and someone reading this file cannot tell what the buffer listener does with audio or what happens when the service binds. I am giving each one a descriptive name, putting it next to the launcher, and keeping its constructor arguments, so the call sites change only in the class name.

The buffer listener carries the engine lifecycle. In `onInit(sampleRate)` it opens and resets the fingerprint engine at that rate. It then reads the settings from `mWeakSettings` and opens the sound code core with the counter length, increment, start value and delay adjustment, but only when the settings are still reachable. Each recorded block goes to `fingerprintPrepare` first and then to `soundCodeCoreReceiver`. `onClose` closes both engines. `onInitFailed` reports `onAudioInitFailed` to the listener if one is still held.

The search-event listener forwards `onDetectedSCId`, `onDetectedLSId` and `onError`. It looks up `mWeakListener` on every event rather than caching the listener. That matters because a later `prepare` call while the service is running only swaps settings and listener, and the forwarding has to follow that swap. Events are dropped once the listener has been collected.

The service-event listener is where ordering is delicate. On shutdown it must call `shutdownSearch()` and `stopSearch()` before setting `service` to null, because both only act while `service` is non-null. After that it clears both weak references if they exist. On `onServicePrepared(IBinder)` it casts the binder to `AudioRecordService.LocalBinder` and takes the service from it. It attaches the search-event listener and any reachable settings, and only then honours `autoStart`, so the first search already has both. I am writing the comments to state these ordering constraints so nobody reorders the calls later.

I am using static nested classes that hold an explicit `launcher` field rather than anonymous inner classes. Anonymous classes would bring back unnamed compiled classes and hide the reference to the launcher. Explicit fields also match the constructor arguments the call sites already pass. Nested classes can reach `service`, `mWeakListener` and `mWeakSettings` through the `launcher` field. `onServicePrepared` takes an `IBinder`, so this file now needs the `android.os.IBinder` import. The separately declared `$`-named classes probably have to be deleted so there are no two copies of the logic, and I still need to check whether anything else references them.

A test should use a fake `LocalBinder` and check three things. First, the event listener and settings are set on the service before `startSearch` runs when `autoStart` is true, and no search starts when it is false. Second, on shutdown `shutdownSearch` and `stopSearch` reach the service before it is nulled, and both weak references end up cleared. Third, `onInit` with collected settings opens and resets only the fingerprint engine. A further case should confirm that detection events are silently dropped once the listener is gone, and are delivered to a replacement listener after a second `prepare`.